Opening the user list page crashes: building the paged list hits a null activity while it sets up its adapter. The page should open normally, and the activity should still hold the same adapter so follow and relation callbacks can refresh the list.

The cause is ordering. The PagedPullList super constructor calls createAdapter before UserListPage's constructor assigns this.activity. The current createAdapter writes the new UserListItemAdapter straight into activity.loaderListener, so it dereferences a null activity. Assigning activity before calling super is not possible in Java, and it is best not to change the base class's constructor contract here. So I will keep the adapter in a private field inside createAdapter and copy it to activity.loaderListener once activity is set. The same pattern fits the nearby-friend and message-list loaders.

One subtlety: the field must have no initializer. Field initializers run after super() returns and would reset the value to null. Whether createAdapter runs again later, for example on refresh, still needs a look, because only the first adapter would reach the activity. A test should build the page without throwing and check that activity.loaderListener is the same instance as the list's adapter.